In the settlement record list, a child row whose record status is neither "SUCCESS" nor "FAIL" can show a stale "结算成功" or "结算失败" label left over from a recycled row. That misreports a settlement's outcome. Such rows should show no result label.

In getChildView of RecordExpandableAdapter, orderResultView is assigned only in two branches. "SUCCESS" gives "结算成功" and "FAIL" gives "结算失败". Any other status, including null, skips the assignment. The convertView is reused, so the TextView keeps whatever the last bound row put there, and the result label ends up depending on scroll history rather than on the record. The fix is a final else that sets an empty string, which makes every path write the label. I prefer that to clearing the view before the branches, because it keeps a single write per bind and leaves the two known labels untouched. The existing comment says unknown statuses inherit text, so I am rewriting it to match the new behaviour.

A test should bind a row with status "SUCCESS", then rebind the same convertView to a record with another status or a null status, and check that the label is empty. It should also check that "FAIL" still yields "结算失败".